The favourite form's save button still assumes its fragment is hosted in a generic host activity. It resets a session flag and pending state through helpers that belong to that host. The form actually lives on the dashboard, and the dashboard manages idle state with an inactivity timer. Tapping save should mark the app as active and restart that timer, the same way the other form submit listeners do now.

Right now onClick in PlatformLoggerConnector casts fragment.getActivity() to HostActivity so it can read and stamp lastEventTime for the 500 ms repeat-tap guard. Then, only when the host is a HostActivity, it calls SessionFlags.setEnabled(false), HostActivity.clearPendingState() and refreshState() on the instance. This form is hosted by DashboardActivity. Because the cast is unconditional, any other host probably fails before the guard even runs. The instanceof branch also resets state that isn't the dashboard's idle handling. The sibling listeners are moving to one pattern: FavouriteReserveClickListener, FeedbackSubmitClickListener and SubmitClickListener against DashboardActivity, and ScheduleSubmitClickListener against PaymentActivity. I'm keeping this one consistent with them rather than adding a second code path.

So I cast to DashboardActivity for the guard and keep the instanceof check, now on DashboardActivity. Inside it I call MainApplication.setIdle(false), then the static DashboardActivity.stopIdleTimer(), then startIdleTimer() on the instance. That means importing app.DashboardActivity and app.MainApplication. The guard and the timestamp-before-work ordering stay as they are. Whether the old HostActivity and SessionFlags helpers still have callers needs a look. A test should pin down two things. A tap inside the dashboard sets idle to false and restarts the timer. A second tap within 500 ms returns before the request is built.